The QQ share redirect activity still uses the project's own reactive wrappers: Subject2, Subscription2 and Schedulers3's main-thread scheduler. Several other classes are being moved onto the standard RxJava 1 and RxAndroid types, and this activity should move with them so the codebase does not keep two parallel reactive stacks. Share results must still reach the existing result listener on the main thread, exactly as they do today, with no change in behaviour.

Today the activity holds a Subject2<Integer> for share results and a Subscription2 for its listener. It subscribes a ShareResultListener through observeOn(Schedulers3.mainThread()) before share() is called, so the listener is in place whenever the dispatcher reports a result. The wrappers seem to mirror RxJava's API, and other classes are already being switched to rx.Observable, rx.Subscription, rx.subjects.PublishSubject and the Android/RxJava schedulers. So the fix here is a type-for-type swap: PublishSubject.create() instead of Subject2.create(), Subscription instead of Subscription2, and AndroidSchedulers.mainThread() instead of Schedulers3.mainThread(). I am not adding an adapter between the two stacks, because that would keep the old types alive and defeat the point. A behaviour subject is not needed either: the listener subscribes before share() runs, so a plain PublishSubject loses no result.

Other places still need a check. ShareResultListener probably has to implement the RxJava observer or subscriber type now. Whatever pushes results into resultSubject, and whatever later unsubscribes the stored subscription, must compile against the rx types. I would also check that observeOn and subscribe on PublishSubject match what Subject2 did. A test should confirm that a result emitted after share() reaches the listener on the main thread, and that unsubscribing stops any further delivery.